On the search screen, the confirm button only turns active once all four fields (book name, keyword, address, family name) are filled in. Users should be able to search with any one field filled. Separately, picking an address whose level has no children leaves the picker stuck, so the selection never finishes.

After an address is picked, the callback writes the last item's name into searchAddressTxt. It then checks searchBookNameTxt, searchKeyWordTxt, searchAddressTxt and searchFamilyNameTxt with OR-joined "length <= 0" tests. So any empty field keeps the empty branch, and mOkTv only gets toolbar_color when all four have text. The fix is to join the tests with AND instead, so the button highlights as soon as any one field is non-empty. That matches the wanted behaviour, and the empty-branch/else shape stays as it is. I also fix the comment so it says the same.

In the child-loading code, chinaCities goes to receiver.send only when its size is above zero. An empty children array therefore never reaches the receiver. The picker probably waits forever at a leaf level. Sending the list every time, empty or not, most likely lets the picker treat the level as final and complete the selection. I still need to check that the receiver handles an empty list without error. A test should cover a leaf region finishing selection. It should also cover the button highlighting with a single field filled.